The fragment component implementation still wires up the old screen set: quality, purchase, kids, program, program list, content, details, preferences, account, browse and cast fragments. The fragment component now declares a different set: settings, debug settings menu, downloaded episodes, podcast episode list, static page, compose podcast, playlist, plus search, episode, page view and now-playing card. Until the implementation matches, the app won't build and the new screens get no dependencies. Each screen should receive the members it expects. The analytics base URL should come from the active backend profile in the client config.

Today `FragmentCImpl` has one private `inject…` helper per fragment type except `CastFragment`, and one public override that forwards to it. Most helpers call `BaseFragmentMembersInjector` three times, to pass the `ClientConfig`, the authentication helper holder and `mediaViewModel()`. A few are special. `QualityFragment` skips the base set and gets the image loader config, client config and user agent. `EpisodeFragment` gets only the media view model. `AccountFragment` additionally gets a fresh `LayoutPreferences`, built by `settingsStore()` from shared preferences and the settings DataStore. `NowPlayingCardFragment` additionally gets the paywall repository. `CastFragment` has an empty override.

None of that matches the abstract methods the component now has to implement. Those cover settings, debug settings menu, downloaded episodes, podcast episode list, static page, compose podcast and playlist, with search, episode, page view and now-playing card kept. So the overrides have to be renamed and retargeted. The old screens' helpers go, and `settingsStore()` goes with `AccountFragment`, since nothing else here calls it. As I read it, every app fragment is now a `SyvolixFragment` sharing the same three base members. So the base set is applied through the static setters `FragmentSetters.setPreferences`, `setTracker` and `setStore` instead of `BaseFragmentMembersInjector`. It is unclear why they carry those names, but they take the client config, the auth helper holder and the media view model in that order.

I keep the existing structure, a typed helper per fragment plus a one-line override, rather than collapsing everything into one generic helper on `SyvolixFragment`. A few fragments need extra members, and the typed helpers keep those explicit. `DebugSettingsMenuFragment` gets the base set plus `authStorage()` in `syvolixPridarelEnv` and `userAgent()` in `capiClient`. `NowPlayingCardFragment` keeps the base set and now receives the paywall repository by direct field assignment to `paywallUseCases`. `PlaylistFragment` gets an empty override and receives nothing, as `CastFragment` did. `EpisodeFragment` changes behaviour: it moves from media-view-model-only to the full base set. I'll rewrite the class comment to describe this new distribution.

Dispatch order matters, though it lives in the component's `inject(SyvolixFragment)`, not here. That method checks `instanceof` with the most specific classes first. If any of these fragments subclass one another, a subclass must not fall into a parent's injector and miss its extra members. That ordering needs a look next to this file.

Separately, `analyticsBaseUrl()` currently calls `AnalyticsBaseUrlFactory.provideAnalyticsBaseUrl`. I'll read `getBackendProfile().getVideoAnalyticsConfigUrl()` from the client config directly, so the URL follows the selected backend profile. The analytics API is now built by `AnalyticsApiFactory` in the `analyticsapi` package, so I import it. Its call site probably takes this base URL with the HTTP client and Gson, and I need to confirm that the wiring elsewhere in the file uses it. I also import `StaticPageFragment` from `app.podcasts`. The other new fragment types need their imports checked too.

A test should inject one instance of each declared fragment type through the component. For each, it should assert that the client config, auth helper holder and media view model are set, with `EpisodeFragment` explicitly covered. It should check that `DebugSettingsMenuFragment` also has its auth storage and user agent, and that `NowPlayingCardFragment` has the paywall repository. `PlaylistFragment` should stay untouched. Another check should confirm that the analytics base URL equals the backend profile's video analytics config URL.